The curated home tab no longer builds against the updated shared code: the hall auto-enter view model's pending room data and the list binding helper now expose different signatures. The fragment should compile again, with auto room entry and the marquee behaving exactly as before.

Today the auto-entry path reads `viewModel.pendingRoomData` first. If that is null, it falls back to `hallAutoEnterRoomViewModel.pendingRoomData` as a property, and it returns when both are null. The hall view model probably now offers this value only through a `getPendingRoomData()` function, so the property access no longer resolves. I only need to call that function and keep the same elvis chain, so the order of sources and the early return stay as they are.

The marquee binding passes `baseInfo.marqueeList!!` into `bindData`. That parameter most likely wants a mutable list now, like the other list parameters that get the same `toMutableList()` fix in the other fragments. I would rather copy at the call site than loosen the helper's type, because other callers depend on that helper. The copy also keeps anything the adapter does to its list away from the model's list. The `!!` still throws on a null list, as it does today.

A test should confirm two things. Auto entry still uses the hall data when the fragment's own view model has none. The marquee still shows every item in order.